The live-observation use cases for steps, distance, calories and wearing time accept a nullable start date and pass a null straight to the repository. Observation should always begin from a real date. Callers should be unable to start an observation without a start date.

Today InitLiveStepsObservingUseCase.Params declares startDate as Date?. invoke forwards it unchanged to repository.initObservingLiveStepCount together with interval. The KDoc says so openly: a null startDate and an unchecked interval are left to the repository. That hides a gap in the contract, because nothing stops a caller from starting an observation without a reference point. I want the type itself to rule that out. So I make startDate a non-null Date rather than adding a null check or a default inside invoke. Defaulting to "now" would quietly invent a meaning. Interval stays as it is: not range-checked and still the repository's decision.

The steps KDoc loses its null remark, and the distance, calories and wearing-time Params get the same treatment. The calories call passes fromDate and interval by name, so those argument names need to match the repository's parameter names. The repository signatures probably tighten to non-null too, and each caller still needs a look to make sure it always supplies a date. A test should pin down that a given startDate and interval reach the repository unchanged. It should also check that the repository's UUID or Fail comes back as the result.